In the downloading list, a track that receives a burst of data and then stalls can show its bytes (for example 8 kB of 16 kB) but no real speed. The rate is only worked out at the periodic progress report, so data that arrives between reports, just before a stall, never gets a speed figure. When the service later records every task's progress, it can write the fresh byte count next to a stale or zero speed. The row should always show a real, non-zero transfer rate whenever it shows received bytes, so the list does not contradict itself.

In DownloadTask's read loop, each chunk is written out and added to info.currentBytes, but info.speed is set only inside the branch that runs when at least 500 ms have passed since lastReport, where the row is also saved. If a download gets a chunk and then blocks on the socket before that branch runs again, currentBytes moves forward while speed keeps its old value. The comment I am adding says the service's scans write both fields, so any scan that saves the row persists the new bytes with the old speed. The speed column then disagrees with the size column.

The smallest fix is to compute speed on every read, right after currentBytes is updated, with the same formula: bytes times 1000 over the elapsed time since startTime, with Math.max(1, ...) guarding the divisor. The 500 ms throttle and the saveDownloadRow call stay as they are. I could have made the report fire after every read, but that would turn the throttled database writes into one write per buffer. The division costs almost nothing, so keeping the two fields in step on every read is cheaper and fixes the problem at its cause.

The test has to reproduce the stall reliably. Today the slow server writes 4000 bytes, sleeps 600 ms, and writes 4000 more, which depends on timing and on where the report threshold happens to fall. I want it to send 8000 bytes in one go, count down a latch once they are flushed, and then block until released. The test waits for that latch and sleeps a second so that any report window is well past. Then it creates the next track, whose write should make the service record every task's progress, including the stalled one.

The test should then assert that the held row's speed text is a non-zero number followed by kB/s or MB/s. I allow MB/s because 8000 bytes counted over the short time between startTime and the read can give a high rate. The test keeps its existing checks: 50 on the progress bar and the 8 kB/16 kB size text.